A one-character title search returns hits in the servers' order, so a title that merely contains the letter can come before one that starts with it. Such queries should list titles matching whole first, then those starting with the character, then those containing it, keeping the servers' order within each group.

Today `RelevanceComparator` scores each `SearchHit` with `AppUtils.matchScore` on the title and the alternate title, takes the larger, and sorts best first. The `AppUtils` comment says a single character keeps the servers' relevance order, so this path does not give the tiering we want for one-character queries. `IndexComparator` already ranks an `ff3` in exactly those tiers with kind 0: whole, start, inside via `UiTrackView.matchRank`. It tries the primary text first, falls back to the secondary text only when the primary does not match, and puts hits that match neither last. Writing a second tier scheme beside it would drift from that, so I make `RelevanceComparator` an alias of `IndexComparator`.

For the alias to work, `SearchHit` has to be an `ff3`. I open `ff3` to subclassing and have `SearchHit` extend it with `Entry(media.title)` and `altTitle`. The existing calls still construct `RelevanceComparator(query, kind)`, so I still need to check that `IndexComparator`'s constructor takes those arguments. The ranking now favours the title over the alternate title rather than taking the better of the two. Hits in the same tier keep the servers' order because the sort is stable. I also update the `AppUtils` comment. A test for the query "o" should pin down that "Open Field" comes first, followed by the titles that contain it in the server's order.